The VOD order screen cannot tell users which quality each rental or purchase option gives them, such as SD or HD. The server already sends a quality for each term, but the app drops it when reading terms. We want every orderable term to carry its quality so the order flow can label its options. That quality has to survive being passed between screens.

Today Term maps token, price, subscription details, the consumption and season flags, the publication window, externalStreamId and streamingOptions from JSON. It ignores the "quality" field. The new order helper builds one OrderOptionViewState per orderable term, and that view state needs a VodQuality. So Term has to expose the quality. I'm adding a nullable quality field with @SerializedName("quality"). It is nullable because older responses or some terms may omit it. The helper then falls back to VodQuality.UNKNOWN, so I don't need a default in the data class.

Term is Parcelable through a hand-written writeToParcel and CREATOR rather than @Parcelize. Both sides must change together. writeToParcel writes fields in a fixed order through writeValue, so quality goes last in the write list. The CREATOR reads it last with readValue and casts it to VodQuality?. If the order drifts, every field after it gets misread. One thing still needs a look: writeValue handles an enum only if VodQuality is Serializable or Parcelable. Kotlin enums are Serializable, so this probably works, but I should confirm. A test should round-trip a Term through a Parcel, once with quality set and once with it null. It should also check that Gson maps "quality" into the field. I'll update the class KDoc to mention quality.